The player's buttons behave badly outside the simplest flow. After pausing, play should pick the same song up where it stopped rather than restart it. After picking another row while paused, or after the player hits an error, play should still get sound going. After a permanent audio-focus loss, mute, pause, stop and play must not crash, and play must produce sound again. The seekbar refresh loop must not pile up when the song changes, nor keep running once the screen is gone. These are the ordinary ways people use the app, and today they leave it stuck, silent or wasting work.

The player screen builds on FavoriteActivity. It holds one MediaPlayer and registers an audio-focus listener. A permanent AUDIOFOCUS_LOSS calls releaseMediaPlayer, and a gain calls start and then checkMute. A runnable, mRunnable, is posted on mHandler to refresh the seekbar. The play, pause, stop and mute handlers probably assume the player is live and in a state where start, pause or setVolume is allowed. After a focus loss has released it, that assumption breaks. It also breaks when a new song's player lands in a bad state, which under Robolectric's EMULATE invalid-state behaviour shows up as an error state instead of an exception.

I want play to follow a simple rule. If the current player is paused and still valid, resume it in place. That means the same MediaPlayer instance, with its position kept. If the player was released or has gone into error, build a fresh one for the current song and start it. A single press on a player in error may leave it silent, but the next press must recover. Pause, stop and mute should all tolerate a released player rather than call into it. The other option, guarding every MediaPlayer call with try/catch, would hide state mistakes instead of tracking them, so I prefer explicit checks on the player's state.

For the seekbar, each song change probably posts a new mRunnable while the old one keeps rescheduling itself, so the loops stack up. The fix is to remove the old callback before a new loop is posted, and again when the activity is destroyed. Leaving the screen otherwise keeps a runnable alive that touches a dead player.

Edge cases: pause followed by play must not reset the position, and seeking to 1500 then resuming should report at least that. The first focus loss comes while a song plays normally. The second comes after the new player is switched to EMULATE. In both cases the buttons that follow must not blow up, and stop followed by play must end with a playing player. The favourites screen shares this code, so its focus-gain behaviour with checkMute and its delayed start stay consistent with it.

In PlayerTest, one test covers resuming at the same position, recovery after an invalid-state start, and control presses after a permanent focus loss. A second test reads mRunnable through reflection and checks that mHandler no longer has the first runnable after a row change and idle. It then checks that after pause, stop and destroy the current runnable is no longer posted.